The shake-to-win screen's code is hard to follow because several names say nothing about their purpose. The one-draw-at-a-time flag is called `boo`. The Handler that drives the shake animation is called `message`, which reads like a `Message`. The three activity-rule strings are `ss0`–`ss2`, and the acceleration change in the shake detector is just `a`. The comments even have to refer to "the flag boo". Please give these descriptive names, and update the comments that mention them, so the draw-gating and shake logic can be read without tracing each use. The screen's behaviour must not change.

Today this activity gates draws with a private boolean named `boo`, initialised to true. A shake reaches `Shake.onShake`, and a tap reaches the shake-button case in the click handler. Both check `!dialog.isShowing() & boo`, clear the flag and call `yao()`. The flag is set back to true in two places: when the request callback fails with `UrlType.getYYYAction`, and when the close button `iv_yaoyiyao_off` dismisses the dialog. The class comment and the `Shake` comment describe this, but the class comment has to say "the flag boo", which shows the name carries no meaning. I'll call it `canDraw`. True means a draw may start, which matches both the initial value and every assignment.

The Handler field is named `message`. Its `handleMessage` receives a `Message msg`, and the animation thread calls `message.sendEmptyMessage(0)`, so the call reads as though it were sending on a message object. It is the handler that drives the animation on the main thread, so `animationHandler` states its role. The only other use I need to update is the call in the thread loop that sleeps and then posts message 0. I'll still search the file to make sure nothing else refers to it.

Two smaller spots get the same treatment. In the rule-text block, the JSON array entries 0, 1 and 2 go into `ss0`, `ss1` and `ss2` and are then joined with blank lines into `tv_yyy_houdongshuoming`. Calling them `rule0` to `rule2` fits the source variable `ruleList`. In the shake listener, `a` holds the square root of the summed squared deltas, the size of the acceleration change. That value is divided by `timeInterval` and multiplied by 10000 to get `speed`. The existing comment explains that arithmetic, so `delta` makes the formula line up with its explanation.

I'm keeping this to renames on purpose. The non-short-circuit `&` in both gates is left as it is, along with the note next to it. The tap path still vibrates on every tap, even when no draw starts. The ordering caveat about `onShakeListener` needing to be set before the first sensor event also stays. Changing any of those would alter behaviour, and this task promises none. The countdown fields in the two phone-registration activities, now named `countdownSeconds`, are being renamed in the same spirit. Here, though, I'm concerned only with this screen.

The edge cases are about missing a use. If one assignment to `boo` survives, the file won't compile, so the compiler catches a partial rename of a field. Comments are different, and a stale "boo" in Javadoc would go unnoticed, so I'll search the text for the old names as well. `message` is a common word, so when I search for it I need to tell the field apart from `Message` types and the `msg` parameter. Inside the listener, the local `delta` must not collide with `deltaX`, `deltaY` or `deltaZ`. It doesn't, since those names are distinct.

Because behaviour should not change, a test should pin down the draw gating. After one shake or tap starts a draw, a second one must not call `yao()` again until either the failure callback for `getYYYAction` runs or the close button is pressed. A draw must also never start while the dialog is showing. For the detector, a given set of deltas over a given interval should produce the same `speed` compared against `SPEED_SHRESHOLD`. The rule text should still come out as three entries separated by blank lines.